The in-app purchase service interface has been reworked: the commodity query now reports member information, and the purchase calls take different request and result types. The timing wrapper that decorates this service still declares its overrides with the old parameter types, so it no longer matches the interface and the build fails. The wrapper's overrides need to match the current interface exactly. Each call must still be passed straight to the delegate with the same arguments and timed as before, so that callers see the same behaviour and the timing measurements keep working.

The wrapper implements the purchase service interface and forwards every call to `delegate`. It records `System.currentTimeMillis()` before the call and computes `elapsed` afterwards. Right now `queryCommodities` takes a `ResultCallback2<FunctionInnerBuy.CommodityResult>`. `launchPurchase`, `purchase` and `confirmPurchase` take a `FunctionInnerBuy.PurchaseParams` and a `ResultCallback2<FunctionInnerBuy.PurchaseResult>`. The concrete `InnerBuyService` now implements `queryCommodities(ResultCallback2<FunctionInnerBuy.MemberInfo>)`, so the interface evidently moved to `MemberInfo` for that query. With those signatures the wrapper's `@Override` methods no longer override anything. The forwarding calls to `delegate` would not type-check either.

The fix is to change only the parameter types. `queryCommodities` gets `ResultCallback2<FunctionInnerBuy.MemberInfo>`. The three purchase methods take `FunctionInnerBuy.OrderInfo` as the request and `ResultCallback2<FunctionInnerBuy.PayResult>` as the callback. Their bodies stay as they are: same delegate call, same arguments, same timing. I don't want to adapt old types to new ones inside the wrapper. It is a thin decorator, and a conversion layer would hide the interface change from callers and add behaviour that doesn't belong there. The `int i` argument of `launchPurchase` and the `ErrorCallback` parameters stay unchanged.

`InnerBuyService` also renames `queryMemberInfo` to `queryCommodities`, `verifyToken` to `fetchOrderInfo` and `queryProducts` to `queryCommoditiesByType`. The wrapper's other methods probably need the same treatment, so I still need to check the parts of it I'm not editing here. Callers of the wrapper that build purchase requests or read results also need a look. The main check is that the project compiles. A small test should confirm that each wrapper method hands the exact request and callback objects to a mock delegate, and that results and errors come back unchanged.